When the ID card result screen is recreated, for example on rotation, it loses the server's reply. It goes back to the front-side view, even if the reply fragment was already showing. A recreated screen should keep whatever it last showed, so the user does not lose the result or get sent back a step.

In onCreate, IdCardResultActivityVeriface sets its content view and then always builds a new FrontSideFragment and replaces the container with it, using commitAllowingStateLoss and a tag that requestNet later uses to find it. On recreation the framework already restores the fragment that was showing, such as the ResultFragment added after onSucceed. The unconditional replace then throws that restored fragment away. The fix is to skip the initial fragment setup when savedInstanceState is non-null. The restored fragment is already correct in that case, whether it is the front side or the reply. I prefer this to checking the container for an existing fragment, because the saved-state bundle is the usual signal for a framework restore. A first launch still gets the FrontSideFragment as before.

The test should build the activity, feed onSucceed a reply with code 200, and idle the main looper so the fragment transaction runs. It should then recreate the activity, idle again, and assert that a fragment tagged ResultFragment.TAG is still in the fragment manager. I'll append this to the existing activity-flow test in VerifaceTest.